Stopping and restarting the video stream in the camera client misbehaves. The message handler the camera thread reports to may not exist yet when that thread starts. Stopping does not cleanly end the HTTP session. A recording that fails to start still reports itself as recording. Taking a snapshot leaves a file stream open. Stop, record and snapshot should each leave the client in a consistent state.

In client.Start, looper and messageHandler are only assigned at the end, after the thread that reads frames and calls Run has already been launched. A thread that posts to messageHandler early can therefore find it still null. I'm moving the assignment to the top of Start, before the isStop branch. This is better than a null check in the thread, because that would drop early messages. When the loop sees isStop, it currently calls server.close() directly. It should first call HttpStop so the session ends properly. It should also guard against a null server, since the connection may never have opened. In Lw_Recording_Start, the catch block sets video_flag to true, which claims recording is on after a failure. It should be false.

For snapshots, a FileOutputStream is opened on mediaFile and never closed before Snapshot writes the file. Closing it right away releases the handle. The file probably only needs to exist so the native side can fill it, but that is worth confirming. clientMJX has the same pattern and gets the same fixes, plus an early close when the ACK fails and a stop check on each frame. Tests should cover three things. Messages posted right after Start must arrive. Stop must close the socket even when server is null. A failing on() must leave video_flag false.